The order list screen no longer builds. The shared tab component it uses for its filter tabs has been replaced. The base navigation fragment has renamed its screen-name and view-setup hooks. The order list view model and its adapter now expose Kotlin properties and renamed methods instead of the old getters and setters. The fragment needs to work against these current APIs and behave as before: filter tabs show and select correctly, search is debounced, pages load, and translations gate the first load. Other screens, such as the subscription list, are moving to the same APIs.

Today OrderListFragment builds its filter tabs with CustomTabLayout and implements OnTabSelectedListener. When a tab is selected, it forwards tab.position to the filter controller and to selectFilter. Everywhere else it talks to its collaborators through Java-style accessors: setFilterKey, getFilterModel()?.getFilterDataModel()..., getPagingSource().clearData(), getScrollListener(manager), getStaticTranslationData(), and getStatus() on the responses. It overrides getFragmentTag() and initViews() from the base fragment. None of these names match what the surrounding code now offers, so the fragment is the piece left behind after its dependencies moved.

The view model side is already in its new shape. It has pagingSource, searchText and filterKey as properties, getItemsPerPage, getAdapter, and isMoreAvailable. SubscriptionListFragment already calls createScrollListener, setData, isFirstCall() and getItems(). OrderDetailFragment reads translations through getStaticTranslationResponse(). So I want to adapt this fragment's call sites to those names rather than add compatibility wrappers. Wrappers would leave two spellings of the same operation around, and the sibling fragments show the project settling on one. Concretely, that means switching imports to filtertab.CustomTabBar and TabSelectionListener, and overriding getFragmentScreenName and initViews2. Filter-key assignment and the chained filter lookup become property access. I swap clearData for clearItems, updateList for setData, getScrollListener for createScrollListener, and getStaticTranslationData for getStaticTranslationResponse. The controller's selected index becomes the selectedTabIndex property.

The tab bar reports an id rather than a position, so onTabSelected passes tab.id both to the controller and to selectFilter. selectFilter still treats RecyclerView.NO_POSITION as "no filter" and indexes filterList with the value. That only works if the ids the tab bar hands out line up with the order FilterTabMapper.getActionableTabs produces. I should confirm that in the tab bar before relying on it. selectFilter also calls listViewModel.setSelectedTabIndex(0), which has no counterpart in the new view model surface, so that call goes. The KDoc above selectFilter still describes the view model's tab index being reset to 0. I need to rewrite that sentence so it matches what the function does.

A few null and type details change too. orderListLiveData can now deliver null, so the observer guards with let before calling onOrderListResponse. isFirstCall is now a function and is compared against true the same way. In onFilterResponse I pull the filter list into a local val before the status check. The old code relied on a comment and an unchecked chained access after the null test. A local lets the compiler carry the non-null type straight into setupFilterTabs. setupFilterTabs then accepts List<String>, since the mapper only reads it.

The rest of the fragment's behaviour is unchanged. The lifecycle-scoped observers still skip registration when hasObservers() is true. Translations still gate refreshOrders. Tabs are still built under launchWhenStarted, with the controller added as a lifecycle observer and re-selecting its stored tab. The 500 ms search debounce still sets searchText and refreshes. Other renames the fragment touches, such as the base fragment's abstract hooks and CustomTabBar's constructor taking the context and container, need checking against their definitions to make sure the signatures match exactly.

Tests should pin down the following. Selecting a tab stores its id in the controller and sets filterKey to the matching entry of the allowed filter list. NO_POSITION yields an empty key. A missing filter model also yields an empty key. A null emission from orderListLiveData is ignored without touching the adapter. A first-page response clears the adapter before setData, and a later page appends. A filter response with status true but no filter list leaves the tabs unbuilt.